Callers that build a ScanInfoResult must either pass a date themselves or use the defaults-mask constructor with a marker argument. That form is awkward and easy to get wrong. They want a plain way to create a result stamped with the current date, without the mask.

Right now ScanInfoResult has a full constructor that takes an explicit Date, plus a defaults-mask variant that takes an int mask and a DefaultConstructorMarker. That variant uses the current date only when bit 0x400 is set and ignores the other mask bits. A caller wanting "now" has to pass the right mask and a marker, which is clumsy and obscures intent. I am adding a ten-argument constructor with the date left out. It delegates to the full constructor with new Date(). This is simpler than routing through the mask variant, and it does not depend on how the mask bits are read.

The same need exists in AppReputation (time stamp left out) and AppPermission (isSuspicious left out), so I am giving them matching convenience constructors to keep the three classes consistent. Call sites that currently use the mask form probably should move to the new one, but each still needs a look. A test should check that the new constructor passes every argument through unchanged and that the date falls between timestamps taken just before and just after construction.